When the cached "rsm.record" file is corrupt or unreadable, ScreenRecomManager.load throws to its caller. When that happens, persistCount and prefetch never run and loaded stays false. A bad cache should not break loading. It should be tolerated so that persisting and prefetching still go ahead.

Right now load resets state when the bookId changes and sets loaded to false. It then reads "rsm.record" through CacheStorage.readFile and parses the JSON into the record maps, including secondaryRecords. The existing comment says nothing handles exceptions there, so a read failure or malformed JSON propagates out. The persistCount call and the prefetch call, which reads these maps through buildIgnoreIds, are both skipped. A single corrupted cache file is enough to stop recommendations from being fetched.

I'll wrap only the read-and-parse block in a try with an empty catch for Exception. I keep persistCount and prefetch outside it so they always run. Any map entries merged before the failure stay in place, and prefetch works from whatever maps exist. I'll also rewrite the comment to describe this. A test should feed malformed JSON and check that load does not throw and that prefetch still runs.